Code that registers a channel listener on a ChannelSet should learn about messages the server pushes to it, and should be told which channel carried each one. That holds whether the push arrives by polling, over a stream or over RTMP. Today the Consumer receives the pushed message, but I cannot rely on a listener on the set being told about it with the real transport named as the source. Monitoring and diagnostics depend on this, because they need to see server pushes per channel. The end-to-end tests against a running server should also pin this down for all three transports.

The end-to-end jobs tests already cover the three push paths. A polling consumer gets "goal". A streaming consumer survives past the idle timeout on heartbeats and then gets "first" and "second". An RTMP consumer gets "over rtmp", and the producer's ack is correlated with the message it sent. Every one of the message-body assertions watches the Consumer. None of them watches what the ChannelSet passes on to its own listeners. A ChannelSet registers itself as a listener on its channel: Channel.disconnect removes the set through removeChannelListener. So a pushed message probably goes from the channel to the set and only then to the consumer. Whether the set also tells its own listeners, and which object it reports as the source, is not tested end to end.

I want each test to register a second Recorder through consumer.getChannelSet().addChannelListener. It goes in only after the subscription is set up. For polling that is after isPolling is true. For streaming it is after the server logs that the stream opened. For RTMP it is after the server logs the rtmp connect. Registering at that point keeps connect and subscribe traffic out of the picture, so the first thing the Recorder gets should be the pushed message. Each test then checks with assertSame that the event's source is the exact channel object: polling, streaming or rtmp. The ChannelSet and any copy of the channel do not count. Identity is the point here, because a listener needs to tell transports apart.

In the streaming case two messages arrive, but I only check the first event on the set's listener. That keeps the check narrow and avoids guessing how many events two pushes produce. The existing checks stay where they are: the quiet poll window after "goal", the "by stream" delivery line, and the CONNECTED states.

If any of the new assertions fails, the fix belongs in the ChannelSet or in the channel's push dispatch, not in the tests. I still need to check how each channel type raises its message event and what source it uses. The unit-level ChannelSet tests are changing alongside this and should stay consistent with that behaviour.